Two label fields in the main window have confusing names. The label that shows the current value of the species slider is called SSpeciesNumberLabel, with a stray doubled "S". The label that reads "VIDEO" is called modeLabel, which sits right next to a separate ModeLabel that reads "MODE". The two differ only in case. This makes the panel code hard to read and easy to get wrong. The fields should get names that match what they display, and behaviour should not change. The test that reads the species number label also needs to use the corrected name.

The window declares a long run of JLabel fields, sets each one's text, colour, location, font and size, and adds each to the content pane. Most value labels follow the pattern of a caption label plus a "NumberLabel" partner, such as SpeciesLabel, MaxSlopeLabel with MaxSlopeNumberLabel, and MinSlopeLabel. The species value label breaks the pattern as SSpeciesNumberLabel. The doubled S looks like a typo. Whether it was ever meant to stand for something is unclear. Either way it reads as noise.

The second problem is worse. There is a field modeLabel whose text is "VIDEO", at location (10,200). Just below it is ModeLabel with text "MODE", at (10,210). Together they form a two-line caption, "VIDEO" over "MODE". Having two fields whose names differ only in the case of the first letter invites edits to the wrong one. The lower-case name also says nothing about what the label shows. Renaming the lower-case one to videoLabel matches its text and removes the case-only collision. I keep ModeLabel as it is, since its name already matches "MODE". The nearby EExchangeLabel also has a doubled leading letter, but I leave it alone and keep this change to the two fields above.

This is a pure rename, so each field has to be changed everywhere it is used. For SpeciesNumberLabel that means the declaration, the six setter calls in the layout block, and the getContentPane().add call. It also covers the SpeciesAdjusted handler, which writes SpeciesSlider.getValue() into the label's text. For videoLabel it means the declaration, its six setters, and its add call. Text, colours, positions, fonts and sizes stay exactly the same, so the window should look and behave as before. The initial species text stays "120", and the handler still mirrors the slider value.

I considered going further, for example grouping each caption and value pair into a helper or lower-casing every field. That would touch nearly every line of the layout code and make the change hard to review. A targeted rename fixes the two names that actively mislead and leaves broader clean-up for later.

The fields are package-visible, not private, so other code can reach them directly. The panel test reads panel.SSpeciesNumberLabel.getText() when it collects the displayed values after sliding the controls, so it has to switch to SpeciesNumberLabel. Otherwise it will not compile. The compiler will flag any other leftover reference to the old names. A project-wide search for both old identifiers is still worth doing in case something builds a field name reflectively or mentions one in a comment. modeLabel may also appear elsewhere, and the search should confirm it does not.

The existing test already pins down the behaviour that matters. It moves the sliders and checks the text of each value label, including the species label, so it confirms that SpeciesAdjusted still updates the renamed field. If I want extra coverage, a small check that videoLabel's text is "VIDEO" and ModeLabel's text is "MODE" would guard against the two being swapped in future edits. That is optional, since the rename does not change either string.